The function-wrapping observer no longer compiles. It implements the delegate accessor of `FunctionAdapter` as a Kotlin property, but the interface it builds against apparently declares that accessor as a method. It needs to build again. Observers that wrap the same function must still compare equal and hash alike, so they can be found and removed.

`FunctionObserver` currently overrides `functionDelegate` as a read-only property that returns the wrapped `function`. Both `equals` and `hashCode` read that property. The equality check reads it on `other` too, once `other` is known to be both an `Observer` and a `FunctionAdapter`. The `FunctionAdapter` this code now resolves against probably exposes `getFunctionDelegate()` as an abstract method, as a Java-declared interface would. Kotlin does not let a property override such a method, so the class fails to compile. I'll override `getFunctionDelegate()` directly and call it in both places. I can't rename the generated getter with an annotation, because that isn't allowed on an override, so the explicit method is the simplest fit.

Behaviour must not change. `equals` still returns false for anything that is not both an `Observer` and a `FunctionAdapter`, and `hashCode` still hashes only the wrapped function. Any other `FunctionAdapter` implementations or callers that read the delegate as a property probably need the same adjustment, and I still need to check that. A test should pin three things down:
- Two observers built from the same lambda instance are equal and share a hash code.
- Observers built from different lambdas are not equal.
- A non-observer object is never equal to one of them.